KeyboardShowTask passes bare integer literals to Android APIs: 1 and 6 for the requested orientation, and 1 as the showSoftInput flag. Only comments say what these numbers mean. The aim is for the code to state its meaning directly through the platform's named values, with behaviour left unchanged. Then readers and reviewers no longer need to trust comments that can drift from the numbers.

In mode 0, run() sets the MainActivity orientation to 1 when useWindowInsets is true and to 6 otherwise. A comment glosses these as portrait and sensor landscape. In the default branch it calls showSoftInput with flag 1, and a comment glosses that as SHOW_IMPLICIT. The comments are the only link between each number and its meaning, so a wrong literal would go unnoticed. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants, so the runtime values stay identical.

The explaining comments then become redundant, so I'll drop them. I'll keep the note that the call throws if the service lookup returns null, because that still says something the code does not. The ActivityInfo import is the only other edit needed here, and the rest of the logic stays as it is. Sibling classes get the same treatment with Toast, Calendar, Gravity, Intent and R constants. Nothing new needs testing. A check that the orientation and flag values passed are unchanged would be enough.